The landlord recommendation history screen depends on the concrete implementation class of its presenter, and it reads the current page and total page straight off that class's properties. The presenter for this screen is being turned into a contract that exposes paging through accessor methods and has no public fields. Once that happens the activity no longer compiles. The screen has to keep building and keep the same paging behaviour as before. Load-more should turn on only while the current page is below the total. When there is no presenter, paging should act as page 1 of 1.

Right now the activity imports `LandlordHistoryPresenterImpl` from the custom presenter package. In three places it reads `presenter?.currentPage` and `presenter?.totalPage`, each with a fallback of 1: once when the first page of `recommendDTOList` arrives, once after `finishLoadMore()` when it decides whether more pages exist, and once in the load-more handler, which either requests page current+1 or ends the spinner when `currentPage>=totalPage`. All three depend on property access on the concrete class. `LandlordHistoryPresenter` is now the type that carries paging, and it exposes `getCurrentPage()` and `getTotalPage()` as methods. Kotlin's property syntax doesn't reach these as properties, so the calls have to be written as explicit method calls.

I'd like to keep this file's change small. The field type and constructor call are probably written against the name `LandlordHistoryPresenterImpl` elsewhere in the activity. So I import `LandlordHistoryPresenter` under the alias `LandlordHistoryPresenterImpl` rather than renaming every use. The other choice is to rename the field's type throughout, which is cleaner but touches more lines. The alias is a little misleading, because it names an interface-like type with an Impl suffix, and it could be replaced later. One thing still needs checking: if the activity constructs the presenter with `LandlordHistoryPresenterImpl(...)`, that call only compiles if `LandlordHistoryPresenter` can be constructed. That should be confirmed in the presenter's own file, which changes alongside this one.

The paging logic itself stays as it is. The null fallbacks of 1 still give page 1 of 1, which keeps load-more disabled. The comparison `currentPage<totalPage` still enables load-more. Tests should cover three cases: at 2 of 3, a load-more requests page 3; at 3 of 3, only the spinner ends; and with a null presenter, load-more stays off.